The license renewal screens are hard to read and easy to break because they pass bare numbers to Android APIs: snackbar durations of -1 or 0, a visibility of 8, a soft-input mode of 2, an API level of 23, a background colour of 0, and touch-action values of 255 and 5. Their meaning lives only in comments, and one comment ("length 0") hides that the snackbar is actually the long one. These calls should read in framework terms so a reviewer can see the intent without a lookup. Runtime behaviour must not change.

Right now the vehicle license renewal activity depends on Android literals whose meaning is explained only in nearby comments, if at all. The blank-title check calls Snackbar.make with -1. The setup loop hides every step layout with setVisibility(8), then shows the first with View.VISIBLE, so the file already mixes styles. The keyboard is kept closed with setSoftInputMode(2) under a two-line comment that names the mode. The done icon is gated on SDK_INT >= 23 and given a background colour of 0. The two-finger pinch handler masks the action with 255 and treats 5 as the second pointer going down. Sibling screens have the same habit: the drive license renew activity uses -1 for a snackbar and 23 for the ripple gate, and ServicesActivity passes 0 as a snackbar duration under a comment that says "length 0".

Nothing is broken at runtime. The problem is that the numbers are opaque and easy to misread. The ServicesActivity case shows this best: "length 0" sounds short, but 0 is Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. I replace each literal with the constant that has exactly the same value: Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, View.GONE for 8, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN for 2, Build.VERSION_CODES.M for 23, Color.TRANSPARENT for 0, MotionEvent.ACTION_MASK for 255 and MotionEvent.ACTION_POINTER_DOWN for 5. Comments that only translated a number get shortened or reworded to name the constant.

I considered switching the pinch code to motionEvent.getActionMasked(), which expresses the masking more directly. I keep the explicit `& MotionEvent.ACTION_MASK` so the existing comment about dropping pointer-index bits still describes the code, and so the change stays a pure rename with no new method call in the touch path. The same goes for the rest: I only swap constants and do not restructure anything else.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. Mixing up LENGTH_SHORT and LENGTH_LONG is the obvious trap, and I map each call site by its current value, not by what its comment claims. The activity needs an import for android.view.WindowManager. Color.TRANSPARENT needs android.graphics.Color; the drive license activity already uses Color.TRANSPARENT, but in this file the import probably exists and still needs a look. The pinch branch still covers only the pointer-down case, with everything else falling to the else branch, exactly as before.

Since behaviour should be identical, a test should pin down the observable results rather than the spelling. A blank or whitespace-only title should show a short snackbar and not advance past step 0. After setup, every step layout except the first should be GONE. The window's soft-input state should be hidden. The offline snackbar in ServicesActivity should use the long duration. On the pinch side, a second pointer going down should record pinchStartDistance and pinchStartTextScale, and later moves should scale relative to that baseline.